The home screen code has two confusing spots that make it hard to read and test. The friend-link adapter on HomeFragment has a name that is garbled and easily mistaken for the grid-menu adapter. The home countdown timer takes a boxed Kotlin-internal reference type instead of a plain duration, so every caller has to wrap a number first. The home screen should behave exactly as it does now, with clearer naming and a timer that can be built directly from a millisecond value.

HomeFragment holds two adapters with nearly identical names: homeGridMenuAdapter, a GridMenuAdapter, and homeGridMenuaAdapter, which is actually a FriendLinkAdapter bound to rvFriendLink. That stray "a" is the only difference, and it already leaks into updateHomeGridMenu, which copies the adapter into a local just to use it. I'll rename the property to friendLinkAdapter. Then updateHomeGridMenu can clear, fill and notify it directly, and a null list still clears it. The GridMenuAdapter keeps its name because it really is the grid. The extension function's own name is also misleading, but I'll leave it, since its callers would need a look first.

HomeCountdownTimer takes a kotlin.jvm.internal.Ref.LongRef and only reads its element once, to pass to the CountDownTimer constructor. It stores the ref as a property. I'll check whether anything else in the class reads timea, because if the body uses it I have to reroute that. If nothing does, a plain millisInFuture Long parameter is enough. Ref is a compiler-internal type that was never meant for app code. Using it suggests shared mutable state that doesn't actually exist, because CountDownTimer copies the value up front. daojishi then becomes a single line that passes seconds * 1000. The null-seconds early return and the reset() call both stay as they are.

Beyond the renamed identifiers and the dropped Ref imports, HomeTest needs its changes too. openHome's wait condition and the friend-link names assertion switch to friendLinkAdapter. countdownPadsEachPartToTwoDigits builds its timer with 0 instead of an empty LongRef. The tests should still show that the four friend-link names load into that adapter and that the countdown text pads each part to two digits. I'll grep for any other reference to the old name.